The device-modify screen and several related classes use meaningless parameter and local names such as arg0/arg1/arg2 and a0, and elsewhere state2, string2 and channdelNumber. Readers cannot tell what the request code, result code, result data or SDK return value mean without tracing the call sites. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ModifyHzts323Device, onActivityResult takes (int arg0, int arg1, Intent arg2) and compares arg0 against RequestCodes.REQUEST_MODIFY_DEVICE and arg1 against RESULT_OK. It then calls setResult(RESULT_OK) and finish(). The background Runnable stores the deviceSdk.getDevInfo result in a0 and checks a0 == 0 inside the deleteHandler post. The nearby comments already say what these values are, but the names hide it. I rename them to the framework's own names for onActivityResult: requestCode, resultCode and data. I rename a0 to ret, since it is an SDK return code where 0 means success. These are local names only, so overriding and the super call are unaffected. ret stays final because the inner Runnable still captures it.

The same cleanup goes across the listener overrides in the other classes: the push service callbacks, PlayBackFragment's onCheckedChanged and onDeviceInfo, and LivePlayFragment's PlayerEventHandler. In LivePlayFragment the old onDeviceInfo had both state2 and state. The logic uses the second parameter, and it becomes state while the last one becomes port. I have to check each use closely so no reference shifts to the wrong parameter. The playState doc comment also needs updating. Nothing should change at runtime, so I need no new test. A build and a quick check that modify-device still closes with RESULT_OK is enough.